The calling service always hands WebRTC the same fixed TURN and STUN relay, written out twice: once where the outgoing video call is set up and once where an incoming call is answered. An app cannot point calls at its own relay without editing the SDK. Both paths should use one relay setting the app can change, and the STUN and TURN entries should stay in step. The SDK itself also needs a way to reach the registered listeners when it is released or emits a log line, because the new SDK entry point must deliver those notices.

Right now both session-setup paths build their ICE server list from literal URLs. The video path, the one that passes the EGL context to `peerSession.initializeWithVideo`, and the answer path, the one that passes null and then sends "Answer", each add a `turn:` and a `stun:` server with the same literal host, port and `?transport=udp`. The placeholder credentials "TURN_USERNAME" and "TURN_PASSWORD" are passed to both. With the address written in four spots, changing the relay means finding every copy, and one is easy to miss.

The config package now has a settings class. It has a volatile `turnHost` that is documented as the relay the peer connection is given, and the app points it at this machine. I'll build all four URLs as the scheme plus `AyraConfig.turnHost` plus the transport suffix. I'll leave the credentials and the UDP transport as they are. `turnHost` holds the port as well as the host, so the prefix and suffix are all I add. I considered passing the host into the service from `AyraSDK.initialize`, but the SDK already keeps `pipEndpoint` in the same static config class. A single volatile field read at the moment a session is set up is simpler. It also means a change takes effect on the next call, not partway through one. Nothing checks the value, so an empty or malformed host gives a bad ICE URL. That is probably acceptable for now, but I'm noting it.

The listener side changes too. `ListenerRegistry` moves out of `core` into the `connection` package. The base listener type is now `AyraListener`, replacing `ListenerEntry`, and it declares `onReleaseNotice` and `onSDKLogMessage`. Every local array in this class that reads `listenerRegistry.getListeners()` has to take the new element type. That covers the network-lost hangup, the connection error, the remote camera swap, the remote hangup in `closeSession`, the connect-ready notice and `notifyCallIn`. The casts to `CallingServiceListener` stay valid because that interface now extends `AyraListener`. The imports change to match.

The new `AyraSDK` says that `releaseSDK` tells the listeners still registered through `onReleaseNotice`. That class lives in the same package, but the registry belongs to the calling service. So I'll add a package-private `getListeners()` that returns `listenerRegistry.getListeners()` directly. I prefer that to handing out the registry itself, because the SDK only needs to read the listeners and shouldn't be able to register or remove them. The call sites that already null-check the array still do. Callers of the new accessor should do the same, since the registry can evidently return null.

Other files are affected. Everything that imported the old `core.ListenerRegistry` or `ListenerEntry` has to be updated, and `InCallingServiceImpl` probably has similar loops, so it needs checking. Whatever registers listeners has to accept `AyraListener`. Each listener implementation now also has to provide the two base methods.

Tests should check four things. On the video path and on the answer path, the ICE servers carry `AyraConfig.turnHost` for both the `turn:` and the `stun:` entries, with `?transport=udp`. Changing the setting between two calls changes the URLs the second call uses. `getListeners()` returns the same listeners the registry holds, so a registered listener gets `onReleaseNotice` when the SDK is released. The existing callbacks still fire unchanged: `onCallIn`, `onConnectReady(false)`, `onDisconnectedByError`, `onSwapCameraByRemote` and `onHangUpByRemote`.